In the Expansionlog tests, the path of a log file (log.ruta + log.fecha + " " + type + ".log") is built by hand in more than one place. If the naming scheme changes, the assertions could quietly check the wrong file. Each log file's location should be worked out in one place, and the tests should stay readable.

Today `leer` builds a File from `log.ruta + log.fecha + " " + tipo + ".log"` and reads it as UTF-8. The test that checks that no error log was written builds its own path by hand as `log.ruta + log.fecha + " error.log"`. The two strings happen to match now, but they are separate copies. If the separator or extension changes in one and not the other, the `assertFalse(...exists())` check could look at a path that never exists and pass without meaning anything.

I'll add a small helper, `archivo(log, tipo)`, that returns the File. `leer` will use it, and so will the existence check, called with "error". That puts the path logic in one place, which is simpler than passing `leer` a flag or catching its exception to test whether a file is missing. Behaviour stays the same: the info assertions are unchanged, and the error file check still expects the file not to exist. Other tests in the class that build paths by hand probably need the same change, so I should look through them.